Popup and view sizing across the app passes raw numbers like -1 and -2 for layout sizes. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named Android constants so intent is obvious and the code is easier to maintain.

In PopHelpPush the popup is built with the screen width from CUtils.getScreenWidth(cxt) and a height of -2. A comment sits above it to say that -2 is WRAP_CONTENT. The magic number works because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but it hides intent and is easy to misread. The same pattern shows up in ShowCopyPop, VoiceRoomActivity, ChatPager4, ArticleDetailAct and others, so I'm sweeping all of them rather than fixing one place.

Here I'm switching the height argument to ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. The value is identical, so the popup's size, animation, focus and outside-touch behaviour are unchanged. Elsewhere I use the constant of the LayoutParams class already being built, e.g. LinearLayout.LayoutParams or RecyclerView.LayoutParams. Where a comment existed only to decode a number, I'll trim it. The existing comment here still reads correctly. No behavioural test is needed beyond checking that it compiles and the popup still spans the screen width with wrapped height.